Several names in the light registry say the wrong thing about their values, and that misleads anyone reading or calling it. The lifetime argument of `create` is labelled as ticks, but it only needs to use the same units as `now`. The id that `collectExcluding` skips is called "coalesced", though the method just excludes that source. Inside the output loop, a local called `lifetime` actually holds a brightness factor. I want names that match what each value is, with behaviour left exactly as it is, so that future changes to timing or exclusion are not guided by wrong names.

`create` takes `now` and a duration and stores `expires[index] = now + lifetimeTicks`. It rejects the call when `now` is not finite or when the duration is not positive or is NaN. Nothing in the method treats the duration as ticks. It is simply added to `now`, and callers probably pass `GunfireLightApi.clock` as `now`. So the only requirement is that the two values share a unit, and "Ticks" promises one that the code never enforces. I rename it to `lifetime`.

`collectExcluding` skips output for the slot whose `token` equals `coalescedId`, unless the id is 0. That slot is still removed first if it has expired. "Coalesced" suggests merging, but the method only excludes the source. The callers in the gunfire sources pass either the local player's muzzle handle or an explicit `excludedHandle`, so `excludedId` fits how it is used. The comment about the skipped source still being expired needs the same wording change.

The worst case is in the write-out loop. A local `float lifetime = intensity[index] * envelope(index, now)` scales red, green and blue. That value is a brightness, not a duration, and after the parameter rename in `create` the two uses of the word would be confusing together. I call it `brightness`. The nearby comment about recomputing with the same `now` so it matches the scoring envelope stays as it is.

I am only renaming, not changing types, units or checks. Java matches parameters by position, so no call site breaks. The related files get the same treatment for consistency. The envelope's `terminal` works on elapsed time and duration, not distance. The muzzle profile lookups take gun ids and attachment ids. The gunfire `collect` wrappers called their count argument `offset`, yet they forward it as the registry's `max`, which caps output at that many records. A redundant `(Object)` cast before an `instanceof` can go as well. I still need to check that no reflection or documentation depends on the old names.

Tests should fix the behaviour so the renames cannot hide a change. A zero, negative or NaN lifetime returns 0. A source expires once `now` reaches the creation `now` plus `lifetime`. An excluded id is left out of the output but still expired and removed. An id of 0 excludes nothing. The colour channels equal the base colour times intensity times envelope, and the eighth float is 0.